When I forget an API.Bible key in Settings → Bibles, the "Key forgotten." message never shows while Settings is open. It appears only after I leave, or is lost behind the Settings screen. Messages raised from Settings, and from any other overlay, should appear on top of whatever is showing, in the snackbar's usual dark bar colour, so the user actually sees the confirmation.

Right now the SnackbarHost sits inside MainScaffoldContent's Scaffold, in its snackbarHost slot. AppRoot draws the Scaffold first in its Box. The import form, dialogs, LanguageAsk and probably Settings are drawn after it, so they cover the snackbar. I'm moving the host out of the Scaffold to be the last child of that Box. It will be aligned BottomCenter, with systemBarsPadding so it stays clear of the navigation bar, since the Scaffold's insets no longer apply to it. MainScaffoldContent then no longer needs snackbarHostState, so its signature and its call site both lose that parameter, and the Scaffold keeps only its content. Raising a z-index on the Scaffold's host would not work, because the overlays are separate siblings.

The test in OnlineBiblesTest has to prove that the message is both present and painted on top. After tapping forgetKey:apiBibleKey, it finds the "Key forgotten." node and captures the screen through SkikoComposeUiTest. It then checks that the pixel 8px left of the text, at the text's vertical centre, has luminance below 0.5, which means the dark snackbar bar is there and the Settings background is not. The rest of the flow still checks the missing-key chapter message.